DateTimeHelpers implements the component-factory role through unclear short names, tj.f_2 with an a(tj.d_2) method, that hide what it is. It should use the real Firebase ComponentFactory and ComponentContainer types, so readers and tooling can see that it builds the Firebase Installations component.

Today DateTimeHelpers implements tj.f_2, and its a(tj.d_2 container) forwards to a static FirebaseInstallationsRegistrar.a(container). The names say nothing about the job, and the call only works while that static entry on the registrar exists. I want the class to implement com.google.firebase.components.ComponentFactory, override create(ComponentContainer), and have it obtain the factory from the registrar itself. So create builds a new FirebaseInstallationsRegistrar, calls getComponents(), takes get(0), and calls its factory's create with the container. UiUtils gets the same treatment with AbtRegistrar, which keeps the two consistent.

The weak point is get(0). It assumes the installations component is first in the list the registrar returns, and I still need to check that order before relying on it. A new registrar is also built on every call, which should be harmless but is worth a look. Registration code that referred to tj.f_2 must accept the new interface. A test should confirm that create returns the installations instance for a given container.